The business card screen shows an empty list even when cards exist. It switches between the empty and content layouts, but the list itself is never filled. Tapping a card does nothing. Deleting a card from the context menu only flags it locally and re-saves it, so the server is never told and the row lingers in storage. The list should show the valid cards, open a card when it is tapped, and really delete it: mark it locally, then remove it for good once the server confirms.

Today `refreshUI` loads `mBizCards` and calls `toggleEmptyLayout` with true or false depending on whether the list is empty. Nothing ever sets an adapter on `mBizcardList`. The content layout therefore appears but holds no rows. `initView` finds the list and registers it for the context menu, but it never sets an item click listener. Taps are ignored even though the activity presumably already has an `onItemClick` that opens the card. The delete path removes the card from `mBizCards`, sets `syncState` to `SyncState.Delete`, and calls `saveBizcard`. That is a purely local tombstone, with no request to the server.

For the list, the simplest fix is to set a `BizcardAdapter` from the contacts adapter package inside `refreshUI`, in the non-empty branch. That way every refresh that finds cards, including one after a delete, rebinds the current `mBizCards`. I pass null as the third argument. I still need to check what that parameter controls in the adapter. In `initView` I register the activity itself as the item click listener, right next to `registerForContextMenu`.

For delete, I could keep saving the Delete state and wait for the next sync to push it. But `BizcardScene` has a delete call that both marks the card Delete locally and asks the server, and the server's reply removes the row. I pass the activity as the callback so the screen hears the outcome. I should confirm that a failed request leaves the card in the Delete state, so a later sync can retry it. I also drop the `init(this)` call at the top of `onCreate`. It probably duplicates setup that `BaseActivity` or `initView` already does, but I need to verify that before relying on it.

A test should check three things. A stored, non-deleted card appears as a row after `refreshUI`. Tapping a row reaches the item click handler. After a context-menu delete, the card leaves the list immediately, and once a successful server reply comes back it is gone from the database. The empty case should still show only the empty layout, with the last adapter left as it was.